In the betting screen's scroll callback, the value passed in is named as if it were a vertical scroll offset, but the code treats it as a scroll state (0 means idle). Rename it to reflect what it is, so readers aren't misled.

Right now onScrollStateChanged takes an int called scrollY. In confirm mode it checks it against 0, compares it to the stored scrollState, and copies it into that field. Zero scales the help menu back to 1.0 and any other value shrinks it to 0. The comment already says this value is a scroll state with idle as 0. The name scrollY suggests a pixel offset, and that invites someone to "fix" the comparison with 0 or mix it up with real scroll positions. Naming it newState makes it match scrollState and the callback's own name.

This is a rename only. Every use in the method changes together and the logic stays the same. Java does not require parameter names to match the interface, so nothing else has to change. Still, the ListenedScrollView listener declaration probably deserves a look so its parameter name agrees. A test would check that behaviour is unchanged: in confirm mode, a non-zero state followed by state 0 shrinks the menu and then restores it, and repeating the same state does not trigger another animation.